The work-order filter drawer lets a user narrow a search by service ID and also by a start and stop date, but the tests for searching from that drawer never set the dates. Nothing checks that a service ID search still returns exactly that order once a date range is chosen. I want a test that opens the drawer, sets a date range from seven days ago to today the way a user does (through the date pickers), enters a service ID, runs the search, and confirms the results screen shows one hit, for that order only.

The existing search tests work through the drawer on MainActivity. openDrawer logs in and switches to the work-order tab, the test fills fields such as search_ed_serviceid, and search() confirms that the next started activity is SearchAc and launches it. The assertions go through helpers like title, orderIds and hasText, with UiWait polling for the UI to settle. None of this touches the start and stop date fields, pop_workoder_screening_tv_startdate and pop_workoder_screening_tv_stopdate, so the date part of the query has no coverage.

The date fields are TextViews that open a picker when clicked, so the honest way to set them is to click, wait for the dialog, choose a day and confirm. Setting the TextView text directly would be quicker, but it would skip the picker callback and whatever formatting the screen applies, and that is the path real users take. So I'll add a helper, pick(field, day). It clicks the field and waits until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing. It calls updateDate, remembering that months are zero-based (getMonthValue() - 1), then clicks BUTTON_POSITIVE. Finally it waits until the field's text equals day.toString(). That last check assumes the screen writes ISO yyyy-MM-dd. I still need to confirm the picker listener formats dates that way, because otherwise the helper will time out.

The range runs from LocalDate.now().minusDays(7) to today, so it is relative to the run date. That only works if the fixture order S2024007 falls inside the last week, or if the backend stub ignores dates. I need to check how the fake data dates that order. The first UiWait.until result is not asserted, which is fine because the cast and the final awaitEquals will fail loudly anyway. Using java.time assumes the test runtime supports it, which it probably does under Robolectric on the JVM.

The test should pin down two things: that the results title reads "搜索结果(1)", and that the list holds exactly S2024007. Together these show the date filter does not drop the match and does not let other orders through. The new imports are DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. No production code changes.